The full-image viewer has two problems. Each tap on the left or right rotate button seems to add another page view to the pager, even though only the current photo should turn. Viewing a photo from a direct message also appears to leave its image loader running after the photo has appeared, so every DM photo opened leaks a background thread. Rotating should leave the pager's pages unchanged, and a DM photo's loader should stop once its image is in.

In ViewFullImageFragment, both rotate click handlers call adapter.createPageView(viewPager, position) before looking up the PhotoView by the "img" + position tag. That tag is already set when the page is first built, and the PhotoView is attached only in onSuccess. So the extra call probably just builds another page view and adds it to the pager on every tap. I will drop that call from both handlers and rely on the lookup alone. The existing null check already covers the case where the image has not loaded yet: the tap then does nothing.

For DM photos, the fragment builds an OkHttp3Downloader around clientForTwitter, and probably a dedicated Picasso instance with it. Each Picasso instance runs its own "Picasso-Dispatcher" thread, and this one never appears to be shut down. I want to shut that instance down once the load has finished, and probably on failure as well, so it doesn't linger either way. I prefer this to reusing the shared singleton because the DM fetch needs the signed-in user's client. I still need to check exactly where the instance is created.

The test in MediaJobsTest should pin down both behaviours. For rotation, it records the pager's child count once the photo is shown, clicks both rotate buttons, idles, and checks the count is the same. For the loader, it first calls Picasso.with(app) so the shared dispatcher already exists and is part of the baseline. It then counts the dispatcher threads, opens a DM photo as the logged-in user, waits for the photo, and waits until the count falls back to the baseline.